When the playing XI feed answers with a JSON array whose first entry is not an object, for example a bare string, the Playing XI screen mishandles it. It should load no page into its web view and stay open instead of failing. A malformed or placeholder feed should not break the screen.

The Playing XI screen fetches the PLAYING feed and probably reads the first element of the array as an object to get the page to show in its web view. If that element is a plain string, such as "today", the read fails. That failure probably goes to the same error path the existing test covers, which shows an "Error: " toast and finishes the activity. It could also throw outright. The fix I want is in the response handling: when the first entry is not an object, do nothing. There should be no load, no toast and no finish. I prefer this to sending the case down the error path, because a feed with no object yet is not a network error.

The test serves the string array, opens the screen, and waits until exactly one request to PLAYING has been made. It then sleeps briefly and idles the looper so any late callback runs. It asserts that the web view's last loaded URL is null and that the activity is not finishing. Other screens are getting similar guards, but this test is only about the Playing XI case.